A user who turns on the friends-only switch on the My Friends screen expects that choice to stick. Leaving the screen and coming back should still show it on. The home map should also show only friends from its next location update, not everyone nearby. This behaviour needs a test so that the preference and the home map filter do not drift apart unnoticed.

The existing tests in MyFriendsActivityTest check the markers on the screen's own map, for example that a single friend shows as one green marker. Nothing checks what happens once the user leaves that screen. I want a test that does the following. It registers me, a friend and a stranger, and befriends only the friend. It signs in and places me so the home map shows more than one marker. It then opens My Friends through ll_my_friend, turns on option_switch and presses back. After the next location fix, the home map should hold exactly one marker, at the friend's latitude. Reopening My Friends should show the switch still selected, which proves the choice is stored and not just held in the activity.

The tricky part is timing. The home map only asks for a new fix after its update interval, which I take to be five minutes. So the test idles the main looper for that long before simulating the second location, and a comment states the reason. Simulated locations carry only wall-clock time today. The location code probably judges freshness from elapsed realtime, so after advancing the clock a fix could look stale or be ignored. I therefore also stamp elapsedRealtimeNanos from SystemClock in the shared locate helper in ScreenHelper, and I need java.time.Duration for the idle call.